Several Android screens spell out third-party types by their fully qualified package names right inside method bodies and field declarations. This happens in the chat activity, the friends list and fragment, and the add-friend bottom sheet. It affects things like the RxJava schedulers, functions, observers and Disposable, the keyboard-switch utilities, and the Luban image compressor. The long names make the code hard to read and set these files apart from the rest of the codebase. I'd like these references to use normal imports and short names. Behaviour must stay exactly as it is.

In ChatMainActivity, many references to library classes are written in full at the point of use. The keyboard listener is created as a cn.dreamtobe.kpswitch.util.KeyboardUtil.OnKeyboardShowingListener. The back-key handler in dispatchKeyEvent calls cn.dreamtobe.kpswitch.util.KPSwitchConflictUtil.hidePanelAndKeyboard. Image compression goes through top.zibin.luban.Luban.with. The RxJava chains for sending video, the online-status loop, the user-status check and the stopInputingAnim delay spell out io.reactivex.schedulers.Schedulers, io.reactivex.functions.Function and Consumer, io.reactivex.android.schedulers.AndroidSchedulers, and io.reactivex.Observer. The sendUserEnterStatusLooper and checkUserStatusInterval fields, and the Observer in stopInputingAnim, use io.reactivex.disposables.Disposable. The file already imports io.reactivex.Observable and java.util.concurrent.TimeUnit, so the use is mixed: some RxJava types are imported and others are not. The sibling friends screens and the add-friend sheet follow the same pattern.

This is purely a readability cleanup. I'll add imports for KPSwitchConflictUtil, KeyboardUtil, Observer, AndroidSchedulers, Disposable, Consumer, Function, Schedulers and Luban. Then I'll replace each qualified use with its short name. No call, argument, thread choice or delay changes. Schedulers.io() and Schedulers.computation() stay where they are, and so do the 1-second delay, the 6- and 10-second intervals and the 150 ms delay.

The main risk is a name clash. Before importing a short name, I need to check that nothing else in the file already claims it. Function and Consumer are the risky ones, because java.util.function has types with the same names. Observer also has a java.util equivalent. I'll check the existing import list and any wildcard imports in ChatMainActivity. If any of these names is already imported from another package, or the file declares its own nested type with that name, the short form would bind to the wrong type or fail to compile. In that case I'll keep that one name qualified. I also want to confirm that "Message" in the Function<String, Message> chain still resolves to the same class it did before. I'm not touching it, but the imports shift around it.

I could also use wildcard imports such as io.reactivex.functions.*. I'm avoiding that, because it makes clashes harder to spot and doesn't match the explicit per-class imports already used here. The ordering follows the local convention: the kpswitch imports go before com.chad, the RxJava ones go into the existing io.reactivex block, and Luban gets its own group before the project's xyz packages.

The same treatment goes to the other screens. In VelrorixFriendsListActivity I'll import PinnedHeaderItemDecoration, AndroidSchedulers, Schedulers and DisposableSingleObserver, plus the pinyin4j helper and format classes. VelrorixFriendsNewFragment gets KeyboardUtil, PinnedHeaderItemDecoration, RXSQLite and DisposableSingleObserver. VelrorixAddFriendByIdBottomSheetFragment gets KeyboardUtil. In the fragment, the IProperty array passed to SQLite.select can stay qualified; I'm not changing that reference. Other files in the project probably have the same habit, and I'll sweep through them as well.

There is no behavioural test to write, since the compiled bytecode should be the same. The real check is a clean compile with no ambiguous-type errors. After that, I'll smoke-test the touched paths. Sending a video should still drop the loading dialog on the main thread. The back key should still close the extension panel. The online/typing status loops should still start and be disposable. The friends lists should still filter and show pinned headers.